The test fixtures use opaque identifiers such as "j7", "j8" and "j12" in stream URLs, upload file names and RTC room and token values. Readers cannot tell what these mean. The tests should use plain, descriptive sample values so they are easier to read, and what each test checks should stay exactly the same.

In ScreenCaptureActivityTest the shared URL constant is "rtmp://push.example.com/live/j7". The publisher-error test opens "http://push.example.com/live/j7", which is the malformed, non-RTMP address that triggers the "直播开启失败…" toast and MSG_URL_FORMAT_NOT_RIGHT. The "j7" suffix carries no meaning. It is unclear what it refers to, and it reads like an internal label. The same kind of suffix shows up in the upload test's "j8.mp4" and the video helper's "room-j12"/"token-j12". I'll rename them all together so the fixtures read consistently: "demo" for the stream path, "lesson.mp4", and "room-1"/"token-1".

Only the path segment changes. The http scheme in the error test has to stay, because the scheme is what makes the URL invalid. Neither test's assertions depend on the suffix, so "demo" is safe to use. In the other tests the expected values have to move together with the inputs: the stored file path "vod-store/lesson.mp4", and the token and channel name assertions. The uid 12 stays as it is. The tests should then pass with unchanged behaviour.